After adding a device to a linkage job and choosing "open" for it, the edit screen should show that device with the "open" operation. The trigger's condition text should keep its own wording and not pick up the new device's action.

The current test adds the "Road" device through its dialog by choosing close. It then checks only three things: that the add screen finishes, that the sent "adddev" command names ROAD, and that the success toast appears. It never returns to the edit screen, so it cannot catch a wrong operation in the list or a trigger label that changed. Close also looks like the default choice, so a fault that drops the chosen state and falls back to close would pass unnoticed. Choosing open makes the chosen operation matter.

Alongside the fix, which probably lives in how the edit screen rebuilds its rows after the add activity finishes (that still needs a look), I want the test to pin down the result. The list refreshes asynchronously, so I will wait until there is exactly one row and its txt_state reads o_open. Then I will check that txt_condition still ends with o_trigger, so the trigger keeps its own text.